The view model waits before showing a loading indicator, and that wait is written as a literal 500 ms in three places: field data loading, preparing record data, and preparing the work area. The delay should be defined once so the three stay consistent and are easy to tune.

In RecordTrackGlViewModel, prepareFieldData, prepareInitialDataForRecording and the work-area preparation each launch a job that calls delay(500) and then sets loadingFieldState. The states set are LoadingFieldData, PreparingRecordData and PreparingWorkArea. The number is repeated, and the nearby comments describe it in three different ways: "500 ms", "half a second" and "longer than 500 ms". Changing the threshold means finding every copy, and missing one would make the indicators behave differently. I'll replace all three literals with one named constant, DELAY_BEFORE_LOADING_DIALOG, set to 500 ms so behaviour does not change. It probably belongs in the class's companion object; I still need to check whether one exists.

The cancel logic around each job stays as it is. Both exits still cancel the job, and an indicator that has already appeared is not reset. The comments that mention 500 ms could now refer to the constant instead. With a test dispatcher, a test should check that each loading state appears only after advancing virtual time past the constant, and never when the work finishes before it.